The shared base class for the Robolectric app tests cannot check everything the journeys need. A failed login shows its error in a dialog rather than a toast, and the mode chooser opens its next screen only after a short delay. Tests for customer and plumber login and for the chooser need to assert both, without each test repeating the Robolectric plumbing.

AppTest already gives subclasses helpers such as nextStarted, which reads the activity's next started intent from its shadow, and toast(). It has nothing for dialogs and nothing for advancing the main looper's clock. The login screens report "Invalid email or password" in a dialog. ChooseModeTest needs to click a button, let time pass, and only then find the started activity, so it must move the paused main looper forward by a set amount.

I'll add dialogMessage(). It takes ShadowDialog.getLatestDialog() and reads the text of the android.R.id.message view. It returns null when no dialog exists or the latest one is no longer showing, so a dismissed dialog is not mistaken for a current error. That mirrors how toast() is used in assertions. This probably works for the support AlertDialog the plumber tests import, since it uses the same message id, but that still needs a look. I'll also add idleFor(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That needs Dialog, ShadowDialog and Duration imports. The customer and plumber login tests pin down the dialog text. The chooser test uses idleFor(150) before each nextStarted.